The clock dials in the pendulum view read the time text wrongly whenever it is not plain "m:ss". "h:mm:ss" shows the hours as minutes and drops the seconds. "ss.d" under a minute shows nonsense. The dials should show the right minutes and seconds for all three forms the clock logic produces. That logic should be unit-testable on its own.

The dial painting loop splits each text on ':' and takes field 0 as a and field 1 as b, with missing or non-numeric fields read as 0. That works for "5:07". For "1:02:03" it gives a = 1 and b = 2, losing the seconds and treating hours as minutes. For "12.3" there is no colon, so toIntOrNull fails on "12.3" and both values come out 0. The three forms "m:ss", "h:mm:ss" and "ss.d" are probably what HorlogeLogique.texte emits, and that still needs a check. The parsing lives inline in the painting loop, so it cannot be tested without drawing.

I'll move the parsing into an internal helper in the companion object, returning a pair. When the text contains '.', I keep what comes before it and prefix "0:". Then the last field is b, and every earlier field folds in base 60 into a. That way "1:02:03" gives 62 and 3, and "12.3" gives 0 and 12. Bad fields still read as 0, which keeps the current behaviour. The loop then just destructures the result. A test should pin down 5:07 → (5,7), 1:02:03 → (62,3) and 12.3 → (0,12).